The fragment points at drawables named in camelCase (iconEnabled, iconDisabled, tagAnimationImage). Android resource file names have to be lowercase, so those names do not work. The fragment should load its icons and the tag animation image by valid lowercase snake_case names, consistent with the rest of the module.

Two spots in DocumentPreviewFragment refer to drawables by camelCase names. The icon toggle picks R.drawable.iconEnabled or R.drawable.iconDisabled depending on `show`. The tag-version-2 path sets frontImage to R.drawable.tagAnimationImage and then slides it in. Android resource file names may only contain lowercase letters, digits and underscores, so these references probably do not line up with valid resources. The drawables elsewhere in the module are being renamed to snake_case, for example battery_full and nfc_off_icon. The simplest fix is to rename the references to icon_enabled, icon_disabled and tag_animation_image. I am not adding any aliasing or lookups by name.

Nothing else in the fragment changes. The ternary on `show`, the `tag_ver == 2` branch and the translationY of -280 stay the same. I still need to check that the drawable files, and any layout XML that uses these names, are renamed to match. Otherwise R won't generate the fields. A build plus a quick check that the icon switches on toggle and the tag image appears should be enough.